In the Edentifier logon challenge screen, every navigation event starts the register flow's finish intent. That includes opening an info page, which should not end the flow. Opening the info page should leave the registration flow running so the user can return to it. All other navigation targets should still finish the flow as they do now.

Today handleNavigation calls startActivity with RegisterFlowActivity.getFinishIntent before it even looks at the target. So any navigation ends the flow, whatever its destination. That is fine for leaving the flow, for example to the app store after Proceed or Cancel. An InfoPageTarget is different: it is a side trip, and the user should come back to the challenge. Finishing the flow there discards the registration underneath.

The smallest fix is to skip the finish intent when the target is an InfoPageTarget and keep it for everything else. I could move the call into each branch of the later target handling, but that spreads the finish logic around and risks missing a target. Excluding the one case keeps the default behavior for any target added later. A test should check that an InfoPageTarget does not start the finish intent, while Proceed, Cancel and other targets still do.